The search screen's tab-sync code in TaskRunnable casts the binding's viewPager and tabLayout fields to ViewPager2 and TabLayout every time it reads them. Those casts are noise, and they hide whether the binding actually exposes the right types. The fields should be used directly, with the same behaviour. The code gets easier to read, and a type mismatch then shows up when compiling rather than at runtime.

In case 18, TaskRunnable takes the SearchActivity binding, casts searchBinding.viewPager to ViewPager2 to get the current item, and casts searchBinding.tabLayout to TabLayout to look up the tab. It then calls updateTabIndicator with the current item, again through a ViewPager2 cast. The casts suggest the binding fields were declared as a more general type, probably a plain View. The casts can only be dropped if ActivitySearchBinding declares viewPager as ViewPager2 and tabLayout as TabLayout. That binding class changes separately, and I need to confirm its field types before relying on it. Once it does, the ViewPager2 import here is no longer used and should go. The TabLayout import stays because TabLayout.Tab and TabLayout.TabView are still referenced.

Behaviour does not change. The null checks on the tab and its view stay. The indicator update still runs even when the tab or its text view is missing, as the existing comment says. Other places that read these binding fields with casts probably need the same cleanup. A test should check that the indicator still follows the current page after a page change, including the case where the tab has no text view.